Net totals on quote line items sometimes come out one unit too high. For example, 86% off a list total of 100 shows 15 instead of 14. Net amounts should be the exact discounted value rounded up to the next whole unit, no higher, because quotes must show correct prices.

QuoteLineItem.getNetTotal turns the discount into a double factor, (100 − discount) / 100.0, multiplies it by the list total and takes Math.ceil. Values like 0.14 have no exact binary form. The product can land a hair above a whole number, and ceil then rounds it up a full unit, which is how 86% off 100 becomes 15. I could subtract a small epsilon before ceil, but picking a tolerance is guesswork. BigDecimal would be heavy here. Instead I keep everything in whole numbers: (100 − discount) × listTotal as a long so the product cannot overflow int, then divide by 100 with ceiling.

For a positive gross, adding 99 before dividing gives the ceiling. For zero or negative gross, Java's division truncates toward zero, which already is the ceiling, so that branch divides directly. ConfigSummaryRow.getNetPrice and the QuoteTotals net total use the same double-and-ceil pattern and need the same treatment. Tests should pin down three cases: 86% off 100 gives 14, 15% off 999 still gives 850, and exact multiples stay unchanged. They should also check that a discount above 100, which gives a negative gross, rounds toward zero.